The Predator constructors name their initial-population parameter initRabbits, even though a Predator models the foxes and holds its prey separately. That misleads anyone reading or calling these constructors. The parameter name should say what it actually holds: the starting fox count.

Both Predator constructors take a double called initRabbits and pass it on. The two-argument one hands it to labPop's constructor, and the three-argument one chains through this() and then sets the rabbits field. Predator is the fox population, so that double is the initial fox count. The name was probably copied from Prey. Next to a field that really is called rabbits, the name invites confusion about which population gets initialised. I'll rename it to initFoxes in both constructors. This is purely a naming fix, so behaviour stays the same, and Java callers are unaffected because parameter names aren't part of the call.

While I'm at it, labPop's doc comment refers to the interface as "listen", but the type is listener, so I'll correct that too. There is no behaviour to test beyond what already exists. I could check that a Predator built with a given value reports that value as its starting population. The existing comment still warns that the two-argument constructor leaves rabbits null even though next() reads it, and that remains unaddressed.